The player info UI tracks which tab data is already loaded (attributes, skills, society battle records, photos, pet attributes) using bare numbers such as 1, 2, 4, 8 and 16 passed to the UI object's flag-status methods. Nothing at the call sites says which number means what, so it is easy to set one flag and test another. I want every one of these calls to say by name which "already loaded" state it touches, with no change in behaviour: the same data is fetched at the same moments and cleared in the same cases.

Right now the class uses the UI object's flag field as a set of lazy-load markers. When a tab initializes, the code checks isFlagStatusBit with a literal. If the bit is clear, it fetches the data and then sets the bit with setFlagStatusBit(true, same literal). The 2102/2103/6301 group uses 2 and calls GameWorld.doPlayerAttributeGet. The 2104/6303 group uses 1 for the skill lists. 2105 uses 4 for the battle-save list, 2106 uses 8 for the photo list, and 6302 uses 16 for pet attributes. In three places, value 2 is cleared again to force a fresh attribute fetch: after updatePlayerBaseUI, and after the skill menu actions for buttons 2303/2311 and 2306.

The problem is only readability and fragility. A literal 2 in the skill-button handler carries no hint that it is the attribute-loaded marker rather than a skill marker. The comment above the clear call says "bit 2", which adds confusion. The values are 1, 2, 4, 8, 16, so they look like masks and not bit positions. Someone reading "bit 2" could think of 4. A name ends that ambiguity.

I'll replace each literal with a named constant on UIObject. The names are FLAG_PLAYER_UI_IS_LOAD_SKILL for 1, FLAG_PLAYER_UI_IS_LOAD_ATTR for 2, FLAG_PLAYER_UI_IS_LOAD_SOCIETY for 4, FLAG_PLAYER_UI_IS_LOAD_PHOTO for 8 and FLAG_PET_UI_IS_LOAD_ATTR for 16. I expect these to be defined on UIObject already, since that is where the flag methods live and other UI listeners probably share them. Before relying on them I need to confirm that they exist and that each value is exactly the literal it replaces. I also need to confirm that isFlagStatusBit and setFlagStatusBit treat the argument the same way for a constant as for a literal, whether as a mask or as an index. A mismatch in either would quietly change which data reloads. I'm not defining private constants in this class. That would create a second source of truth for values the UI object owns.

One edge case needs care. Player attributes (2) and pet attributes (16) are separate markers, and the clears after the skill actions touch only the player-attribute one. I'll keep that exactly as it is, with FLAG_PLAYER_UI_IS_LOAD_ATTR at all three clear sites and FLAG_PET_UI_IS_LOAD_ATTR only in the 6302 branch. Whether a skill action should also invalidate pet attributes is a separate question, and this pass won't touch it. The skill branch also sets its bit even when no fetch happens, for example for excluded pet subtypes. That behaviour must stay.

Beyond the constant references, this class needs no other edits. Once the constants are confirmed on UIObject, no other file should need to change. I'll also search the rest of the class for leftover flag calls with numeric arguments, so that no literal is left next to a named one. The comment above the clear in the updatePlayerBaseUI path still says "Clearing bit 2". That wording is now less accurate than the name next to it, so it is worth rewording to refer to the attribute-loaded flag.

A test should pin down that behaviour is unchanged. Initializing the base tab twice should call the attribute fetch only once. Triggering button 2303, 2311 or 2306 should make the next base or attribute tab init fetch again. The society, photo and pet tabs should each fetch once and then be skipped. Loading one tab must not mark another as loaded; for instance, loading skills must not suppress the attribute fetch. Finally, a simple check that each constant equals its former literal catches any value mismatch directly.